The billing helper classes are imported from several different package names across the app (PayManager, paymanager, prefs, iab). This keeps the subscribe screen's view model and its callers from building against one consistent billing API. All callers should import `BillingManager` and `EventBusHelper` from the single `billing` package.

Right now the subscribe view model in com.jalvilia.page.subscribe imports `EventBusHelper` from `prefs` and `BillingManager` from `PayManager`. Other callers use `iab` and `paymanager` for the same names. The callback interfaces, `SkuDetailsCallback` among them, now live in one `EventBusHelper` class under the `billing` package. `BillingManager` belongs there as well. Both imports in this file have to point to `billing`. Otherwise this file and its siblings resolve to different or missing classes.

The imports are all this file needs. I still need to check whether its body calls any renamed methods: `querySkuDetails` becomes `queryProductDetails`, `isConnected` becomes `isReady`, `purchase` becomes `launchPurchase`, and `onPurchaseSuccess` becomes `consumePurchase`. The other callers, such as H5JsBridge, HomeViewModel, SubscribeActivity and the listeners, also need the package and method renames. The main check is that the whole project compiles. A product-detail query and a purchase flow from the subscribe screen should also still work.